In the map filter, turning off the "available" choice does not stick. Opening the filter again shows it switched back on, and closing it stores it as on, so the user's choice is lost. The choice should stay off until the user turns it on again.

Most of the filter's booleans, such as flagBit4 and roamingExitVisible, start from the stored filterSettings through hasFlag. roamingEnabled instead starts as ObservableBoolean(true) no matter what the 0x1 bit holds, and deactivate writes it back as 0x1. So after the user clears the choice, the next open shows it as true, and the next close puts the 0x1 bit back. cleverAvailableSelected, which the test uses, probably ends up on that same 0x1 bit. I still need to confirm that link. The fix is to start roamingEnabled from hasFlag(1), like its neighbours, and to correct its doc comment. Forcing the value in activate would also work, but it would leave this one field behaving differently from the others. I also need to check the default value of filterSettings. If it lacks 0x1, new users would start with the choice off.

The test should turn the choice off through the filter and open a fresh MapFilterViewModel. It should assert that cleverAvailableSelected reads false. Then it should deactivate and assert that the stored 0x1 bit is still 0. That covers both halves of the bug: the wrong value on reopen, and the wrong value written back.